The portrait upload task works, but its local names are opaque: the background method's parameter is `avoid`, the result buffer is `abyte0`, and the current session account is `sapiaccount`. Someone reading or debugging the avatar upload path has to work out what each one holds. The names should say what they mean, and behaviour should stay exactly the same.

In `doInBackground`, the task takes the "data" parcelable bitmap from the intent extras. When that bitmap is non-null, it scales it with `UserProfileActivity.scaleAvatar`, compresses it with `compressAvatar`, and returns the bytes. Otherwise null comes back. In `onPostExecute`, the task dismisses the progress indicator. A non-null result is passed to `setPortrait` along with the session's bduss, ptoken and stoken. A null result produces the processing-failed toast. The logic is fine. The trouble is names like `abyte0`, `avoid` and `sapiaccount`, which look mechanically generated and hide intent.

I'm renaming only locals and the parameter: `params`, `avatarBytes` and `session`. These are method-local, so nothing outside the file depends on them and no other files need changes. Java doesn't tie an override to its parameter names, so renaming `avoid` has no effect on overriding `AsyncTask`. I'm deliberately not restructuring the code. For example, I'm leaving the null-session case alone, because this change should be purely cosmetic. A rename needs no new test. The existing behaviour is still worth checking, though: null bytes when the "data" extra is missing, which leads to the toast, and the session tokens passed through unchanged to `setPortrait`.